The form container's audio-record dialog and playback animation call the dialog and Lottie libraries through short, unclear names such as e(), m(), a0(), Y(), g0(), h0(), D() and k0(), and a binder base type d_2 from an unclear package. These names do not match the published library APIs, so the code is hard to read and fragile when those libraries are updated. The container should use the libraries' public API names for showing and dismissing the dialog, binding its view, handling dismissal, and starting, stopping and resetting the animation. Behaviour must stay exactly the same.

Today FormContainer drives two third-party components through names I can't read. On the Lottie view, it calls e() and then setProgress(0f) to stop playback and return to the first frame, and m() to start playback. The CustomDialog is built with Y(), given a view binder through g0() with a d_2 subclass whose e(dialog, v) is empty, and given a lifecycle callback through h0() whose a() clears audioRecorder. showDialog checks D() before calling k0(), and dismissDialog calls a0() and then drops the reference. Going by the comments and call sites, these correspond to cancelAnimation, playAnimation, build, setCustomView, setDialogLifecycleCallback, onDismiss, isShow, show and dismiss, with d_2 matching DialogX's OnBindView and e its onBind.

The fix is to call the libraries' real public names and import com.kongzue.dialogx.interfaces.OnBindView in place of h.k.a.c.d_2. I'm not wrapping the old names in local adapters. That would keep the unclear names alive and would break again the next time the library changes. The same renames are needed wherever these components are used. PropertyInfoNoticeDialog and FaceCollectionNoticeDialog also need setMaskColor, setCancelable and onShow. ArrearsContentBinder and PasswordDialog extend the binder base class. I still need to check that nothing else in the project extends d_2 or calls the short names, and that the SpanUtils import switches to the blankj utility across the project.

Each mapping has to keep behaviour identical. The overridden callbacks must actually override: if onDismiss or onBind were misnamed, they would compile as plain methods and silently never run. So @Override stays on each one, and super.onDismiss keeps being called before audioRecorder is nulled. The isShow guard must remain so that a repeated showDialog doesn't show the dialog twice. dismissDialog must still null the field so the next showDialog rebuilds the dialog. The OnBindView constructor receives audioRecorder as its argument, and I'm keeping that argument unchanged.

In the play handler, a fresh AudioRecord is created on every tap and playAnimation runs before isPlaying is checked. That logic deserves a separate look, but this change is only about naming and doesn't touch it.

Tests should check four things. showDialog on an already-visible dialog shows it only once. Dismissing through dismissDialog runs onDismiss and clears audioRecorder. After dismissDialog, a second showDialog builds a new dialog. The completion callback of AudioPlayer.play cancels the animation and leaves its progress at 0.